The report card's permission bar currently can't join the Compose lifecycle start/stop effect flow, so nothing tells it when the screen stops or is disposed. It should take part in that flow like other lifecycle-aware UI pieces, so its stop handling is defined.

Today ReportCardCallback implements ScreenStateProvider and holds a ScreenState passed unchecked through its constructor. That type has no link to the androidx lifecycle start/stop effect machinery. So the permission bar callback can't be returned as the result of a start effect, and it gets no stop-or-dispose signal. I plan to have the class implement LifecycleStopOrDisposeEffectResult directly, and to hold a LifecycleStartStopEffectScope instead of a ScreenState. The constructor keeps taking the value with no null check. I'm not wrapping the old ScreenState in an adapter, since the scope is what the effect site will probably supply.

The permission bar has nothing to release when it stops, so runStopOrDisposeEffect stays an empty override, and I'll say so in a comment. Anything that builds ReportCardCallback with a ScreenState, or reads it as a ScreenStateProvider, needs a look and an update. A test should check that the object is accepted as a stop-or-dispose result and that calling runStopOrDisposeEffect throws nothing and leaves no side effects.